The import step in ImportDumpAsyncTask is hard to read. The local holding the destination image folder is called just `file`, and both cleanup catch blocks call their exception `e1`, so it is easy to mix it up with the outer `e`. The variables should get names that say what they hold, with no change in behaviour, so the import and cleanup paths are easier to follow and maintain.

Right now the task builds a File for the root directory plus baseName. If that folder exists, it deletes it quietly and recreates it. Then it copies the inner baseName folder from the DB import dir into it. The variable is named `file`, yet it is the folder that gets the copied images, as the comment above it says. In the IOException handler and again in the final cleanup, the recursive delete of importFolder is wrapped in a try/catch whose exception is named `e1`. Inside the first handler that sits next to the outer `e`, which reads like a numbered leftover rather than a cleanup failure.

I'm going to rename `file` to `imageFolder` at every use: the exists check, deleteQuietly, mkdir, and the copyDirectory target. I'm also renaming both `e1` to `cleanupError`. I'm not pulling the cleanup into a helper, even though the two catch blocks are duplicates. That is a structural change, and this should stay a pure rename. Control flow, the publishProgress("cleaning") calls, and the return values all stay exactly as they are. The names are local, so nothing else in the project needs to change. No new test is needed. Existing import tests, if any, should keep passing unchanged, and the file should compile with no leftover `file` or `e1` references.